On the main screen, the nearby pickup point is looked up after the user's location arrives. That lookup first loads the province and city lists from the server, and it does so in a way that can stall the screen or quietly fail, so the nearby point often never appears.

A server reply that carries no result field is also treated as a normal answer instead of a failure. The same screen should show its failure text in that case.

On the map screen, city and county should be preselected correctly even for provinces further down the list.

Right now the location callback in MyEmsActivity calls ProvinceCityCounty.getAddressList1 twice, straight in the callback. The first call gets the province list and the second gets the cities of the matched province. The second call clearly hits the server. The first is probably also a server fetch. The callback then normalises prov and city by substring matching in both directions, with the last match winning. It passes the result to TakeZTD. The callback probably runs on the main thread. If so, Android either blocks the UI during these fetches or throws on network access. The surrounding catch would swallow that throw, so TakeZTD never runs and the nearby point text never changes.

I'll move the two list fetches and the matching into a background thread. Only the TakeZTD.execute call goes back through runOnUiThread, because an AsyncTask is meant to be started from the UI thread. I could have made the whole chain a second AsyncTask, but a plain thread plus one hop back is the smaller change. The matching logic and the argument order for TakeZTD stay exactly as they are: lat, lot, empty address, "0", prov, city, and an empty county. The outer try/catch no longer sees errors from the fetch, so the thread body needs its own catch. prov and city are fields that now get written on the worker thread and read in the posted runnable. The runnable is posted after the writes finish, so the values it reads are the final ones. The activity could be finishing by the time the thread completes. That probably still deserves a look, but it isn't new risk for this change.

In TakeZTD.onPostExecute, a failure is recognised only when the result ends with "请求服务器失败". A reply without a result field makes resState return an empty string. That empty string then falls through every state comparison, and the screen shows neither a point nor an error. I'll also treat an empty resState as failure and show "获取附近自提点失败!". I'm checking with "".equals(...), unlike the existing comparisons, which call equals on resState(result).

ZTDMapActivity has the same missing-field problem in its own onPostExecute, and it gets the same extra condition. It also has a timing bug. A 400 ms delayed runnable selects province, city and county together. But the city and county lists depend on the selected province and load afterwards. For any province other than the initially shown one, the city and county matching runs against stale lists. The delayed runnable will keep only the province selection. The city match moves into setCityAdapter and the county match into setCountyAdapter, right after each adapter is set, so each match runs against the list it belongs to.

The edge cases I care about are these. If no province matches, p stays an empty AddressPojo and prov keeps the located text, as before. A reply that ends with the failure text and a reply with no result field should both produce the failure message. A normal reply should still reach the "0" branch and the later branches unchanged.

The tests should open ZTDMapActivity with a province further down the list, such as 河北 / 石家庄市 / 桥西区. After the main looper idles past the delay, they should assert that the county spinner ends up on 桥西区. That pins down the move of the matching into the adapter setters. For MyEmsActivity, a test should feed a location and confirm the pickup-point lookup still fires. Another should check that a reply with no result field shows the failure text.